Both card click handlers in VideoContainerFragment declare the `Fragment fragment` variable on one line and assign it on the next. This split adds noise and matches a pattern being tidied elsewhere. The handlers should read cleanly, and their behaviour should not change.

In both click listeners, the one on `viewHolder.card` and the one on `viewHolder.cv`, `onClick` first declares `Fragment fragment;` and then sets `fragment = new VideoFragment();` on the next line. Nothing happens between the two lines, and the variable is never reassigned later in the parts I'm touching. So declaring and initialising it in one statement is equivalent. It also shows the reader straight away that the value is always a new VideoFragment. The same cleanup is going into other classes, for example moving a declaration to its first assignment, or dropping a stray block, so these edits fit with that.

Since this is a pure refactor, the Bundle construction and the ArrayList cast comments stay as they are. I'm deliberately not touching the cast that requires `getContent` to return an ArrayList, even though it is fragile; that is a separate concern. The tests don't need anything new. Clicking either card should still open a VideoFragment with the same arguments as before, and an existing UI or instrumentation check of that navigation is enough.